The export API is being reorganised: exporters are now identified by a single name instead of a type, and the export options store expects typed values. Export settings still save the old identifier, so a saved exporter choice would no longer be restored on the next run. It should be.

Today the save path writes four keys through a generic set call: the current exporter's getType() under "type", the image format, the export mode, and the file path once at least one export has happened. All of this sits in a try block, so any failure, such as having no current exporter, skips the remaining keys. Elsewhere, selectExporter now matches on Exporter.getName(), and subclasses like XmlReportExporter and ModelXmlExport override getName(). If I keep storing a different identifier, the restore lookup probably won't match. So "type" has to come from getName(). I keep the value exactly as returned, even trailing spaces such as ModelXmlExport's "XML ", because selectExporter compares with equals.

I also switch to the options store's typed setters: strings for type, encoding and file, and an int for mode. The load side probably needs the matching typed getters, which I still have to check. A test should save settings, reload them, and confirm that the same exporter is selected, the mode comes back as an int, and "file" is written only after an export has been counted.